On the home screen's scrolling headline bar, tapping a headline does not always open that headline. Every entry takes its link model, link type and URL from the section's first row, so a headline meant to open a web page can open an article detail, or the reverse. The top bar can also stay hidden on the first row after its holder is reused. Separately, the customer-service phone entry dials whatever is in the time field instead of the number. Taps should open the tapped headline, the bar should show, and the right number should be dialled.

The marquee in the scroll section is started with the whole section list, but its click listener closes over `item`, which is always the row at position 0. The callback hands back only an id. So the detail page gets the right id, but `item.getHref_model()`, `getHref_type()` and `getHref()` decide where to go, and for any headline other than the first that is the wrong entry's settings. The fix is to look up the entry the marquee is showing at tap time, `datasBeen.getSection_datas().get(marqueeView.getDisplayedChild())`, and route on that entry's own fields. I could try to match the returned id against the list, but ids may not be unique, and the displayed child already indexes the same list the marquee was started with. I should check that the child index stays in step with the list order, and that it holds while the bar animates.

The same method hides `llTop` for later rows and for an empty section, but position 0 never sets it back to visible. A recycled holder that was hidden earlier keeps it hidden, so position 0 should set it visible explicitly.

For `service_phone`, the code calls `PhoneUtils.call(mContext, item.getTime())`. The other click path, initClickQy, uses `data_id`. I'll use `getData_id()` here as well so both paths dial the same number. The sibling adapter for the other home layout, with `initScroll` and its own phone branch, needs the same two fixes. ClassUtils's carousel map should carry and dial `data_id` instead of `time`. Tests should check that a tap on the service-phone slot fires ACTION_CALL with the expected tel: data, not just the action, and that a tapped headline opens the screen its own link model selects.